The app's list adapters extend several overlapping base classes (ItemViewAdapter, BaseItemAdapter, BaseRecyclerAdapter, LoadingItemAdapter, LoaderItemAdapter). This makes adapters inconsistent and harder to maintain. All adapters, including the paid-invoices one for school fees, should share a single base adapter with the same behaviour.

PcfSchoolPaidListInvoicesAdapter extends ItemViewAdapter<Receipt> and overrides onBindItemView to fill a PaidInvoiceDetailItemView. The invoice, outstanding-invoice and misc-receipt adapters use the same base. Other screens use BaseItemAdapter, BaseRecyclerAdapter, or one of the loading variants. I am folding all of these into ItemAdapter, so this adapter only needs its import and supertype changed to ItemAdapter<Receipt>. The sibling fee adapters get the same edit.

The risk is in the hooks. onBindItemView(view, position) has to keep its signature on ItemAdapter, or this override stops compiling. Whatever ItemViewAdapter did in onCreateItemView, and in its handling of items, has to match too. I still need to check this adapter's onCreateItemView against the new base. A test should bind a receipt list and confirm that each row becomes a PaidInvoiceDetailItemView with the right data, and that the item count equals the number of receipts.